The order-book view model no longer compiles against the updated notification wrapper and entity types. OrderBookFullNotifyItem now reports whether its payload can be used and carries it under a different property. The order-count field on the buy/sell entity now expects text rather than a number. Subclasses of StallVM also need to read the current stock type. The ten-level stall display should keep working as before.

Right now onReceiveOrderBook checks wrapper.isError before doing anything, then reads wrapper.notify to get the OrderBookFullNotify. After that it fills each StallBuySellEntity, setting numberOfOrders to the Int returned by StringUtils2.parseIntOrZero. The wrapper's API has changed: the guard is now isAvailable, with the opposite meaning, and the payload is now under message. So I negate the check, keeping onOrderBookError() and the early return on the failure path, and I read message instead of notify. The stock-code comparison and the loop stay as they are.

BuySellEntity.numberOfOrders now seems to be a String. I still run the value through parseIntOrZero and then call toString(). Assigning item.numberOfOrders directly would be simpler, but parsing first keeps the display normalised: a blank or malformed count shows as "0" instead of raw input. stockType goes from private to protected so subclasses of this open class can use it. A test should cover two cases: an unavailable wrapper triggers onOrderBookError, and a non-numeric order count produces "0".